The reminders developer screen extends the plain leanback DetailsSupportFragment, unlike the other details screens, which are built on the project's Moxy-aware details base. Its presenter is therefore not managed the Moxy way, so its lifecycle and state may not be handled correctly. This screen should follow the same Moxy-backed details foundation as the rest of the app, and its behaviour should not change.

RemindersDevelopFragment currently extends DetailsSupportFragment directly while declaring an @Inject @InjectPresenter presenter. Without a Moxy delegate behind it, that annotation probably has nothing driving attach, detach and destroy of the presenter at the right moments. The screen shows a single grid row of Epg cards, and a click passes the card to the presenter's updateReminder. In onDestroyView it notifies the presenter before calling the base teardown. I will switch the base class to the project's MvpDetailsFragment in com.tordaria.zabava.ui.common.moxy.leanback. That wrapper already exists for leanback details screens, so I will reuse it rather than hand-roll a MvpDelegate inside this fragment. I can drop the DetailsSupportFragment import.

MvpDetailsFragment apparently declares releaseDetailsBackground as abstract, because other screens load a background image and have to free it. This developer screen has no background, so I will override it with an empty body. I still need to check whether the base class also handles the presenter in onDestroyView. If it does, the existing override could notify the presenter twice, so the call order there needs a look. A test should open the screen and confirm the grid row renders. It should check that clicking an Epg card still reaches updateReminder, and that destroying the view does not crash or leak the presenter.